The maintenance-password dialog in the module screen tells the activity what kind of bottom message to show using the bare numbers 0 and 1. It is hard to tell which means information and which means error. I want these calls to say plainly whether the message is informational or an error, with no change to what the user sees. The six-digit PIN check also carries a null test that can never fail, and it should go.

Right now, when the maintenance password is accepted, the dialog calls showBottomMessage on BleOperationsActivity with 0. A wrong password calls it with 1. Nothing at the call site says that 0 is info and 1 is error, so a reader has to check the activity to find out. I'll switch to the activity's named kinds, MSG_INFO and MSG_ERROR. I'll wrap each call in run on the cast activity, so the names and showBottomMessage resolve against the activity. I still need to confirm where those names are declared and that they resolve inside the lambda. Inside run, getString resolves to the activity's getString rather than the fragment's. Both read the same app resources, so the text should not change. When activity is not a BleOperationsActivity, the safe call still skips the message, as it does now. The layout visibility changes and the button text handling stay the same.

In the PIN TextWatcher, currentPinCode comes from s.toString(), which returns a non-null String. The check currentPinCode != null is always true and only adds a compiler warning, so I'm dropping it. Any value that does not match \d{6} still opens the "BLE PIN code" dialog. A test should check that a wrong password still produces an error-kind message and the two accepted passwords an info-kind one. It should also check that PIN validation accepts and rejects the same inputs as before.